On the cable detail screen, choosing 출력 and then 상담내역 opens a consulting list that should be the integrated (통합) one and nothing else. A 통합/분할 tab row there invites a switch to the split (분할) list, which does not belong to the cable sheet. The cable sheet's consulting list should not respond to a tap on the 분할 tab at all, and it should stay open when that spot is tapped.

The cable sheet's print path runs through PrintFragment. There, tapping btn_print_target_capture brings up a child fragment tagged "ConsultingFormDialog", and that fragment puts its list into fcvPrintConsultingForList. The same dialog probably serves other screens, where 통합 and 분할 are both real choices, so the tab views such as tvPrintConsultingBunhalList are part of its layout. For the cable sheet I only want the integrated list, so a tap on the 분할 tab there must do nothing. I would rather keep the dialog's layout shared and have the cable case ignore the tab than fork the layout. I still need to check how the dialog learns that it was opened from the cable sheet.

The test should follow the real flow: choose internet, tap btn_cable_print, then tap the capture target. PrintFragment ignores taps that come within 400 ms of opening, so the looper has to idle past that before the capture tap. After that the test waits until the list child is in place, idles again, and touches tvPrintConsultingBunhalList. The assertion is that the list fragment is still added, meaning the tap did not close the dialog.